The UI end-to-end tests can only drive the main host window: they find buttons by text and click them. They cannot open the user menu and pick an item, work inside a modal dialog such as Preferences or the published location mapping dialog, follow a link label, or restart the fake feedback server. Each test that needs the user menu copies the same popup-walking code. We need tests that cover the Preferences flow end to end (set the server URL, connect, add a location mapping, save), and a server that can forget its sessions, without the tests becoming brittle.

Today the test fixture offers `find`, `button`, `waitFor`, `onEdt` and a `click(String)` that casts the found component to `AbstractButton` and posts `doClick` with `SwingUtilities.invokeLater`. The search is global, over every showing component. That works for the main frame. It breaks down once a modal dialog is open, because Preferences and the mapping dialog both have an "OK" button, and the frame may hold a label with the same text. SessionJobsTest also reaches into `SplitMenuButton.getPopupMenu().getSubElements()` inline to click "Disconnect", and the new Preferences test would have to copy that.

So I am making the click on a component a separate overload, `click(Component)`, and `click(String)` will delegate to it. It keeps posting through `invokeLater`, because a click that opens a modal dialog only returns when the dialog closes. Clicking on the EDT synchronously would deadlock the test thread. I add `dialog(title)`, which finds a showing `JDialog` by title prefix, and `findIn(root, what, test)`, which scopes the search to one container. `findIn` reuses `collect` and `waitFor`, then reads the first match on the EDT so it never touches Swing state off-thread. `clickUserMenu(window, item)` is built on `findIn`, so the same helper works on the main frame and on Preferences, which has its own user menu carrying "Connect". I considered giving the global `find` a root parameter, but a separate scoped helper leaves every existing caller alone.

For link labels, `doClick` does not exist, so `clickLink` dispatches a synthetic `MOUSE_CLICKED` with button 1 at (2,2) on the EDT. That only works if the label's listener reacts to `mouseClicked`. If one listens to `mousePressed` instead, this would need a look. `clickUserMenu` assumes every sub-element of the popup is a `JMenuItem` and that the item exists, calling `.get()` on the stream's `findFirst()`. A missing item will fail loudly, which is acceptable in a test.

`restartServer` stops the `FeedbackServer` and starts a new one on the same port with `DATA` and a 3600 lifetime, so sessions issued before are forgotten. That lets a test exercise a stale token. It hard-codes 3600 rather than remembering what `withServer` was given, which I should keep in mind.

SessionJobsTest drops its inline popup code and imports in favour of `clickUserMenu(run.host.getFrame(), "Disconnect")`. The new OptionsJobsTest should pin down several things: Preferences opens from the user menu and connects with the typed URL. "New" becomes enabled once signed in. The mapping dialog shows the detected sites for the chosen location. Saving writes `feedback.server.url` and `source.locations.mapping`. The comments tree then appears.